The screens that build their view bindings by hand still look views up through the older, vaguely named `ViewFinder.find`. Every activity should use the clearer child-view lookup consistently, so the binding code reads the same everywhere and the old name can eventually go.

In `ScPriveLorListActivity.onCreate` the binding is built by chaining lookups on the inflated root: the header with id 2131361898, the ListView with 2131362568, and the footer TextView with 2131363220. Each lookup is null-checked, and `missingId` tracks which id was tried so the final exception names the first absent view. All of these calls go through `ViewFinder.find`. The name does not say that it searches within the given root's children, and the sibling activities are moving to `ViewFinder.findChildViewById`.

I only swap the method name at the three call sites. The argument order (id, then root) and the casts stay as they are, and so do the null checks and the `missingId` bookkeeping. That keeps the error reporting as it is. I still need to confirm that `findChildViewById` takes the same parameters and returns null rather than throwing when a view is missing, because the control flow here depends on that. The other hand-written bindings get the same rename. A test should inflate this layout and check that the binding's header, list and footer are non-null.